The audiobook category list presenter's `loadCategories` is built on RxJava calls with unclear names (`rx.e_2.a`, `.d`, `.b`, `k`) rather than the normal RxJava 1 API, so it does not work as written. The page should build its categories from the given tags, with the incoming `tagId` as the "全部" entry. The result should reach the view on the main thread.

Right now `loadCategories` starts a chain from `rx.e_2.a("")`. It maps the string to an `AudiobookCategoryResult` in a `Func1`, calls `.b` with `Schedulers.io()` and `.a` with `AndroidSchedulers.mainThread()`, then `.b` again with an anonymous `rx.k`. What those names stand for is unclear. I read them as just, map, subscribeOn, observeOn and subscribe with a `Subscriber`, so I'll spell them out with `Observable` and `Subscriber` and fix the imports. Nothing is fetched: the result comes only from the given tags and the incoming `tagId`, so the body of `call` and the subscriber's callbacks can stay as they are.

The threading is the part to keep right. The mapping runs on io, and delivery happens on the main thread, where the view can be touched. A test should drive the presenter under Robolectric with a fake `CategoryListView`. It calls `loadCategories` with one tag, then idles the main looper until `showCategories` fires. It should assert that a result arrived and that the calls came in the order loading, categories, content, with no error or failure callback. The contract and entity classes the presenter uses probably need to exist for this to compile.